The codebase has redundant casts to Object scattered around. Each loop in ParseHelper that walks parsedText casts the element to Object for no reason, and ExtensionLoader does the same on a reflective invoke result. Compilers and IDEs flag these as unnecessary casts, which adds warning noise and makes readers wonder whether the cast means something. These casts should go, with no change in behaviour.

Several ParseHelper methods loop over parsedText by index, take each element with an explicit (Object) cast, and then branch on whether it is an instanceof Param. That cast does nothing. The result of get is already assignable to Object, whatever parsedText's element type is. ExtensionLoader has the same pattern: it returns (Object) on the result of getLoaderMethod.invoke, and Method.invoke already returns Object. The casts compile to nothing useful. They only produce "unnecessary cast" warnings and hint at a type concern that doesn't exist.

I'm removing the casts and keeping everything else as it is. I could rewrite these loops as enhanced-for loops or add generics to parsedText. That would widen the change and touch the indexing logic, such as the idx counter in the inArg version, which should stay exactly as it is. Dropping the cast keeps the declared type Object, so the instanceof checks, the (Param) downcast, and the toString calls all behave the same. Other files probably carry the same redundant cast and are worth a search. No new test is needed beyond the existing ones: the substitution output of these methods should stay byte-for-byte identical.